The login screen no longer builds. The shared support, share and user-manager code it depends on has settled on a new set of method and interface names: the toast helper, the activity launcher, the third-party login callback, the user-manager setters and token getter, password encryption, the broadcast action and the keyboard helper. The login screen still calls the old names. Other screens are being moved over in the same pass. I want the login screen brought in line so the module compiles again. Password login, third-party login, registration hand-off, the login broadcast and the result returned to the caller should all work exactly as they do today.

Right now the activity implements ShareListener and receives third-party login outcomes through onShareResult. It shows every message with ToastUtil.show and opens screens with ActivityLauncher.start, startIntentForResult and startForResult. It closes through ActivityLauncher.back and hides the keyboard with BroadcastActions.hideSoftKeyboard. It stores the logged-in user with saveUserData and UGC data with saveUgcData. It reads the token with getToken, encrypts the password with StringUtil.encrypt and gets the login broadcast action from getLoginAction. Those helpers now go by other names, so every one of these call sites fails to compile. The other screens in this pass, such as the account screen, are already being switched to showToast and startActivityForResult in the same way.

The fix is a rename in place, with no restructuring. I implement ThirdLoginListener and rename the override to onThirdLoginResult, keeping the same parameters: platform, action type and ThirdLoginModel. The switch on ERROR, ERROR_EMPYT_PLATFORM, ERROR_NO_WX_CLIENT, ERROR_NO_QZONE_CLIENT, CANCEL and COMPLETE stays as it is. The replacements are showToast, startActivity, startActivityForResult (both the Intent form and the class-plus-Bundle form), finishActivity, hideSoftInput, setMasterUser, setUgcData, getToken2, encryptPassword and getMessageAction. I could wrap the old names in local helpers to keep the edit small. That would just add a second layer of naming that the rest of the codebase is moving away from, so I call the new names directly.

A few of these renames need checking rather than trusting. I can't tell from the name alone why the new token accessor is called getToken2. I need to confirm it returns the same token the caller of this screen expects under the "token" extra, both in finishLogin and in the 801 branch of onActivityResult. encryptPassword has to produce exactly what the server accepts in params[pwd], or action 100 will fail for every user. getMessageAction replaces getLoginAction for the broadcast that carries isLogin=true. I should check that it resolves to the action string receivers still register for, and not some unrelated message channel. setMasterUser has to persist the user the way saveUserData did, because finishLogin immediately reads getUserId back.

Control flow stays as it is, including its quirks. Action 103 still leaves the dialog open on a failed code. The catch and onFailure still treat errors in actions 108, 109 and 110 as a completed login. Registration still shares request code 801 with the third-party flows. Only the request code for the find-password screen changes form: it now opens through startActivity and still uses no request code. The network checks before the QQ, WeChat, Tencent Weibo and Sina paths still return early with the same string resources.

Beyond this file, anything else that still implements ShareListener for login or calls the old launcher and toast names probably needs the same treatment. ShareManager, which dispatches the callback, also needs a look to confirm it now calls onThirdLoginResult.

For tests, I want to confirm the following. A password login sends params[name] and an encrypted params[pwd], and on code "200" stores the user and returns user_id, token and topicid. The broadcast goes out with isLogin true. Each third-party outcome produces its toast and dismisses the dialog. A null COMPLETE model shows third_login_empty and stops there. The home menu item hides the keyboard and closes the screen.